The in-app browser screens (BrowserFragment, WebViewActivity and the two other browser activities) get their layouts, view ids, animations, drawables and colours from hand-kept resource holder classes, SdkResources in some files and gvekoa2 in others, instead of the app's own generated resource class. Two parallel holders for the same resources can fall out of step with what the build actually packages. If they do, screens can inflate the wrong layout or fail to find their views. All of these screens should resolve their resources directly from the project's generated resources, with one consistent source checked at compile time.

BrowserFragment currently reaches every resource through SdkResources. It inflates SdkResources.layout.qfq_fragment_broswer and finds its views by SdkResources.id values: toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn. The refresh click loads SdkResources.anim.qfq_360_anim_rotate, and the loading indicator builds a LoadingDrawable from SdkResources.drawable.qfq_loading. The sibling screens do the same thing through SdkResources in WebViewActivity and through gvekoa2 in qfaboacm8 and dhihnxr4. That means two differently named holders stand in for one set of resources.

The problem is that indirection. A holder class is only correct as long as its values match what the resource compiler assigns for the package. Nothing guarantees that, and having two holders doubles the chance of drift. When an id goes stale, findViewById returns null or the wrong view. That probably shows up only at runtime, for example as a failed cast to NetErrorView or a null webView in initLayout. The generated R for vch.qqf.image always reflects the packaged resources, and a missing name becomes a compile error, not a crash.

I could make SdkResources and gvekoa2 forward to R. That would still leave two extra names to maintain and keep the split between files. I could also look resources up by name at runtime with getIdentifier, but that is slower and fails silently when a name is wrong. Pointing each call site at R directly is the simplest option and removes the mismatch.

In this fragment the change is mechanical. Each use is a plain method argument: inflate, findViewById, loadAnimation and the LoadingDrawable constructor. So the fact that R fields in a library module may not be constant does not matter, because nothing here uses them in a switch or an annotation. I still need to confirm that every name this fragment uses exists under vch.qqf.image's resources. The ones that appear only here need the closest look: qfq_fragment_broswer, qfq_360_anim_rotate and reloadPageBtn. If any of them is missing, the build will catch it.

The same swap has to happen in WebViewActivity, qfaboacm8 and dhihnxr4. Those screens use the same ids plus their own layouts and animations, and dhihnxr4 also reads the colour qfq_colorSdkBg. After that, I need to check whether anything else still references SdkResources or gvekoa2 before deciding whether those holders can go.

For testing, the build itself pins down that every name resolves. Beyond that, an instrumented test should host BrowserFragment and assert a few things: the inflated view is non-null, every field set in initLayout is non-null, and netErrorView is really a NetErrorView with its reloadPageBtn set. It should also check that toggling the loading view to visible starts the qfq_loading animation. A similar smoke test for each browser activity should launch it both with and without a toolbar configuration. That confirms both layout variants inflate and the enter transition resolves.